On the order confirmation screen, recycled rows show stale data. If a product has no usable price, its row keeps the previous product's total. If anything in the row's text fails, the picture is never loaded either, so the old image stays. A product with no picture at all shows the last product's image instead of the placeholder. The remarks box in the footer also reports each edit more than once after the list has been rebound. Each product row should show only its own total and picture, falling back to the no-image placeholder. Each remark edit should be reported exactly once.

In `onBindViewHolder`, a single try block fills the body row's price, count and total. The same block then splits `getProductPic()` on commas and hands the first entry to Picasso. The catch is empty. Computing the total calls `getPrice().multiply(BigDecimal.valueOf(getNum()))`, which probably throws when the price or count is missing. When that happens, the rest of the block is skipped. So a recycled `BodyViewHolder` keeps whatever total and image it last displayed. The image step can also fail on its own. A null `getProductPic()` throws, and an empty string probably makes Picasso reject the empty path. Either way the image view again keeps the old picture.

I want two independent try blocks. If the text part fails, the catch sets `tv_totalPrice` to an empty string, so no old total survives. The image part runs regardless, and its catch loads `R.drawable.no_img` directly, which matches what `.error(...)` already shows when a load fails. I prefer this over null-checking each getter, because it keeps the existing structure and covers failures I haven't listed.

The footer has a separate problem. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and an `EditText` keeps all of them. After the footer is rebound, one keystroke runs every accumulated watcher. I'll store the current watcher in a `remarksWatcher` field on `FootViewHolder`. Each bind removes the old one before adding the new one. Removing a null watcher on the first bind should be harmless, but I'll confirm that. I could instead create the watcher once in the holder's constructor, but the watcher needs the bind-time context, so replacing it per bind is simpler.

Tests should check three things. First, bind a body holder with a priced product, then rebind it with a product whose price is null; the total must be empty and the image must be the new product's own picture. Second, a null or empty picture string must show `no_img`. Third, bind the footer twice, type once, and confirm the remark callback fires once.